The project needs to build cleanly and the app needs to start under a plain JVM test run. Right now the `Notebook` model, and the `Tag` and `JoinNoteWithTags` models too, carry leftover greenDAO boilerplate. That includes active-entity helpers tied to a per-entity DAO and empty constructors, and it probably no longer matches how the data layer is used. These models should become plain entities that the database controller handles. A launch of the main screen should then work end to end, and a fresh install should open an empty note in a first notebook.

Today `Notebook` keeps a transient `myDao` next to `daoSession`. `__setDaoSession` fills `myDao` from `daoSession.getNotebookDao()`. The class also offers `delete()`, `refresh()` and `update()`, each of which throws `DaoException` when the entity is detached. On top of that it has an empty `@Generated` constructor beside the two hand-written ones. `Tag` and `JoinNoteWithTags` have the same kind of empty constructor. This pulls `NotebookDao` and `DaoException` into the model for helpers the app probably never uses, because persistence seems to go through `DbController`, for example `getNewestNotebook()`.

I plan to strip the active-entity members and the empty constructors rather than regenerate them. Regenerating would just bring back code that ties the model to the generator's output. First I have to check the whole project for any call to `notebook.delete()`, `refresh()` or `update()`, and move those calls onto `DbController`. I also need to confirm that whatever builds entities from cursors uses the full-argument constructor and not the no-arg one. That applies to `Tag` and `JoinNoteWithTags` as well. I will keep `daoSession` and `__setDaoSession`, so callers that still pass a session, or null, keep working. Only the `myDao` lookup goes away.

The test I want launches `MainActivity` the way the launcher does, using Robolectric, with no emulator. On a fresh install it should show the toolbar and `PlainEditorFragment`, with an empty title and empty content. `DbController` should also report a newest notebook named "我的笔记本". I will extend the same editor test to cover Enter handling, the fast-bar tools and the drawer list, so later model cleanups cannot quietly break startup.